The pixel effect screen's drawing helpers are hard to follow. They have numbered names like pixelEffect, pixelEffect1, pixelEffect10, pixelEffect11, pixelEffect2, bitmapmasking2 and bitmapmasking3 that say nothing about what each one does or how they pair up. The class also carries noise: redundant view casts, unused red Paint objects, a pointless temporary in the seek bar listener, a needless toString on a string, and roundabout arithmetic such as lastY + (bs * 2) - bs2. Please tidy this so a reader can tell the stroke pipeline apart from its replay variants. Drawing behaviour must stay exactly the same.

This activity draws a stroke in two steps. On ACTION_DOWN, pixelEffect builds cb by calling bitmapmasking2 and then bitmapmasking3, draws the mask at eight staggered cells on mBitmap and stores the crops in bitArr. On ACTION_UP, pixelEffect1 places those crops, scaled up, around the release point on oBitmap. The undo/redo background task replays each stroke with pixelEffect10 and pixelEffect11. These do the same drawing but return the bitmap instead of updating the overlay. pixelEffect2 places pieces along a stroke. The doc comments already explain all of this, but the names hide it, so every comment has to restate which number means what.

I'll rename by role. pixelEffect becomes drawShapes and pixelEffect1 becomes placePieces. The replay pair becomes drawShapesForReplay and placePiecesForReplay, and pixelEffect2 becomes placePiecesAlongStroke. bitmapmasking2 punches the mask out of the original, so it becomes punchShapes. bitmapmasking3 draws the original and removes it where the mask is opaque, so it becomes subtractMask. The methods are private, so only callers in this class need updating. Those are the touch handler, the replay loop that redraws up to curIndx, doInBackground, and pixelEffect and pixelEffect10, which call bitmapmasking2 and bitmapmasking3. The doc comments and inline comments that mention the old names also need updating, especially the note in ACTION_DOWN about bitArr staying until ACTION_UP.

I considered merging each method with its replay twin behind a flag, since they are near copies. That would change structure and risk changing which view gets updated and on which thread. The replay versions exist because they run in doInBackground and must not touch views. A rename keeps that split visible and has no effect on behaviour, so I'm staying with the rename.

The other cleanups must be exact equivalents. Starting with compileSdk 26 the generic findViewById makes the casts redundant, and the project probably already targets that, but I should check. The Paint objects coloured RED in the piece-placing methods are created and never used, so removing them changes nothing, and the Color and Paint imports are still used elsewhere. lastY - (bs * 2) is the same as lastY - bs2. lastY + (bs * 2) - bs2 simplifies to lastY. That matches the documented row at offset 0 for cell 4, and with bs 30 at (100,100) the comment's example gives (40,100). The (float) casts on diffx and diffy are already floats. getString already returns a String. Renaming the varargs parameter paramss to params is safe because the body never reads it.

The seek bar edge case is simple: bs = progress + 20 gives the same value as the temporary bss. The bs_10p, bs_20p and bs_40p truncations stay unchanged, so the piece sizes in the comment (33, 36 and 42 for bs 30) still hold.

Since nothing should render differently, a good test draws a stroke at a fixed point with a fixed bs on a known orgBit, then compares mBitmap and oBitmap pixel by pixel against output captured before the change. It should also check the row at lastY, confirming bitArr[4] is cropped at (lastX - 2bs, lastY). Finally, it should confirm that undo then redo through the replay path produces the same bitmaps as the live stroke.